The shared media adapters in the common resources module still target the old BaseRecyclerViewAdapterHelper API and an older, oddly named form of the arms app component. The project is moving to BRVAH 3 and the regular arms names, so these adapters need to follow. The add-media grid must keep behaving the same: picture cells with a play icon for videos and a delete button, a trailing add cell, delete taps reported to the adapter's child-click listener, and pending image loads cleared when a cell is recycled. It should not crash on the add cell.

Today AddMediaAdapter imports BaseViewHolder from the old BRVAH package and reaches the app component through `a_2.a(Utils.getApp())`. It then calls `e()` to get the ImageLoader, `a()` for the application and `b(...)` to clear a request in onViewRecycled. These single-letter names are unclear and no longer line up with what the project builds against. convert uses `mContext` and registers the delete button with `helper.addOnClickListener(R.id.iv_del)` on every bind of a picture cell. BRVAH 3 removes all of these. MediaListAdapter and the shared ImageLoader helper have the same dependency, so all three move together.

For the arms side I get the component with `ArmsUtils.obtainAppComponentFromContext` and use `imageLoader()`, `application()` and `clear(...)`. The clear call keeps the same ImageConfigBuilder with the recycled ImageView. For BRVAH 3, `mContext` becomes `getContext()` and the holder comes from the `viewholder` package. Child clicks now come from `addChildClickViewIds`, called once in the constructor rather than per bind, so the comment about the listener having to remove the path itself moves there. The add cell hides iv_del, so registering it there as well seems harmless, but I still need to check that a tap on the hidden view can't fire.

The subtle part is the add cell. The adapter probably reports one more item than the data while under MAX_SELECTABLE, and that extra position is bound with no item. In BRVAH 3, `getItem` throws for a position past the data. So I override `getItem` to return `getItemOrNull(position)`, which keeps the null for the add cell that convert already expects. I could have changed how the item count or the binding path works, but that touches more logic than a one-line override. I should check that any caller of getItem, such as the child-click handler removing a path, never asks for the add position and expects a real value.

A Robolectric test should show an adapter holding a jpg and an mp4 and check three rows. The play icon should be visible only on the video, and the delete button hidden on the add cell, whose image is `ic_select_picture`. Exactly two image loads should be recorded, using a stub loader strategy so no network is needed. Clicking delete should report the right position to the child-click listener.